On the help settings screen, a user who takes a photo with the camera can come back to nothing if Android kills and recreates the screen while the camera app is open. The path of the captured picture is forgotten, so the new photo is lost. The path should survive recreation so the photo still gets used.

UserSettingHelpActivity keeps the path of the camera output in mShootPicPath, an ordinary field. When the camera app is in front, the system may destroy this activity and rebuild it before delivering the result. The rebuilt instance starts with the field empty, so the result handling has no file to read. I keep the value in the instance-state bundle: I write it in onSaveInstanceState under "shoot_pic_path" and read it back early in onCreate, right after super.onCreate and before anything else runs. A new launch has no bundle, so the null check leaves the field alone there. A null path saves and restores as null, so nothing breaks when no photo is in progress.

The same pattern goes into UserInfoSettingActivity, GenSettingActivity and MeFragment, which hold the same field. In MeFragment it belongs in onCreateView. I use the same key everywhere. A test should recreate the activity with "don't keep activities" turned on while the camera is open, then confirm the photo is processed from the restored path.